The export service and nearby cost-configuration classes carry casts and wrapping parentheses that add nothing: values already of the right type get cast again, and arguments are wrapped for no reason. They add noise and static-analysis warnings, so they should go without changing behaviour.

In the export service, the loop over selectedRows adds primaryKeyValue to selectIdList inside a pointless extra pair of parentheses. The list-filter code casts listView.getControl("billlistap") to BillList even though the result is assigned straight to a BillList variable. That only compiles without the cast if getControl is a generic method that infers its return type from the target, which probably holds, since elsewhere in the same module getControl("contentlabel") is assigned to a Label without a cast. I still need to confirm that signature before dropping the cast.

This is cleanup only, so no logic changes. The (Long) cast on getPrimaryKeyValue stays, because that call probably returns Object. The same pattern of redundant casts exists in the validators, CostCustomizeService and CostProgressCommonHelper, so I clean those up at the same time. A test is hardly needed; what matters is that the project compiles and that exporting with selected rows or with list filters still yields the same ids and QFilters.